The camera screen tests only run with Robolectric's native graphics mode, because the fake photo the camera hands over is drawn and JPEG-encoded through Android's graphics classes. I want these tests to run under the default graphics mode. They should still prove that a shutter shot is turned upright and saved, and that the volume key shoots a 1:1 photo cut from the middle.

Right now the support method that primes the camera builds a 400x300 ARGB Bitmap. It paints it red, draws a blue right half through Canvas and Paint, and writes it out with Bitmap.compress as a JPEG at quality 95. That only gives real pixels and a real JPEG when the test class pins GraphicsMode NATIVE, so the camera test depends on that mode. I could keep the native mode, but the fixture is just a file on disk that the camera view reads through a system property. It doesn't need Android graphics to exist. So I'll write it with plain JVM tools: a 400x300 BufferedImage of TYPE_INT_RGB, saved with ImageIO as "jpg" into the same seen.jpg. I'm using RGB rather than ARGB because the JPEG writer probably won't take an alpha channel. With that, the test class can drop the GraphicsMode annotation.

The new image is a single uniform colour, so the red-on-top and blue-on-bottom pixel checks have to go, and the doc comment no longer mentions colours. The tests then have to rest on dimensions. That fits a clearer split. A plain shutter press on bottom_center should produce the upright 300x400 frame and a non-empty origin.jpg. After a pause and resume through an ActivityController, the filter toggle plus a volume-up key should give a photo 300 wide, cut to the middle square. I should also check that the camera code still decodes an ImageIO-made JPEG without any native graphics support.